Calling setTitle on a blue-title-bar activity before its layout is set up crashes the screen, because the title bar does not exist yet. Subclasses should be able to set the title at any point in their setup, and the title should appear once the layout is in place.

Today setTitle(String) in BaseBlueActivity writes straight to blueBinding.tvTitle. blueBinding is only created inside setLayout, when BaseBlueTitleBinding is inflated and the content view is wrapped into flContent. If a subclass, or something up in BaseActivity, calls setTitle before setLayout runs, blueBinding is still null and we get a NullPointerException. I can't require a fixed call order from every subclass, and inflating the binding early inside setTitle would split up the inflation logic and risk inflating it twice. So instead I'll keep the requested title in a pendingTitle field while the binding is null, and apply it in setLayout right after setContentView.

Calls made after setLayout keep the direct path, and the latest call wins. Passing null before layout is simply treated as "no pending title", which is fine. I still need to check whether setLayout can be called more than once. A test should call setTitle before setLayout and check that tvTitle shows that text. It should also check that a later setTitle replaces the text.